The closest-location helper, ClosestLocator.findClosest, only accepts the concrete Point2 type for the query location. It also detects single-point shapes by checking for Point2. Callers that hold a point through the general point interface therefore cannot use it directly. Across the shape, editing and labeling code, point-typed parameters and return values should use the general point interface, so that any point implementation is accepted and reported consistently.

Right now findClosest and its private helper findClosestOnPart both take a Point2 for aLocation. The single-point shortcut in findClosest tests `aShape instanceof Point2` and returns a vertex location with index 0. The rest of the codebase is moving to ILcdPoint in the same way. Delegates such as CircleDelegate2 and SymbolDelegate will return ILcdPoint from getFocusPoint and getCenter, and contains2D and contains3D will take ILcdPoint. Callers of this locator will then hold ILcdPoint values and would need casts if the signature stayed narrow.

I'll swap the import and widen both method parameters to ILcdPoint. I'll also change the instanceof check to ILcdPoint so that any point implementation passed as a shape is recognised as a single vertex. The old check only caught Point2. This widening is deliberate: a point of another implementation should not fall through to the circle or arc branches.

Callers passing Point2 probably still compile, assuming it implements the interface; that still needs a look. A test should confirm that a non-Point2 point yields a TYPE_VERTEX location at index 0, and that circle and arc results stay as they were.